The tooltip HUD test attacks a zombie at full health, so it never proves that the attacked mob is visibly hurt on the client, or that it has a renderer able to draw its nameplate. A setup that silently fails leaves the test passing without checking anything. The test should start the mob damaged and confirm its client-side state before rendering.

Right now the test gives the zombie a max health of 100 and sets its health to 100 as well, then calls game.attack(mob) and goes straight to game.renderFrame() and its checks on which ElementTypes get drawn. Nothing confirms that the client world holds a matching copy of the mob with the server's health, or that the copy is hurt. So a mob whose health bar or nameplate should appear could be missing or full on the client, and the assertions about the frame would still run against an unintended scene. I want the precondition checked directly, not inferred from what happens to be drawn.

I set the server mob's health to 60 so it starts out damaged. After the attack I look up the client copy with game.clientWorld.func_73045_a(mob.func_145782_y()) and cast it to LivingEntity, which needs the extra import. I assert that its health equals the server mob's and its max health is 100. I also assert that its health is at most 60, since the attack may or may not deal damage. Last, the entity render manager should resolve a LivingRenderer for it, because that renderer draws the nameplate. All of this is checked before the try block, so a broken setup fails clearly rather than hiding behind the render checks.